The "top ten on this device" and "top downloads" entries on the Home tab's Category page open a list built from a text search instead of the server's ranked lists. Each should show the wallpapers the server serves for that ranking, the same way a normal category shows its own wallpapers.

At present, SearchViewModel always builds its request path as "search?q=" followed by the URL-encoded query. That includes the case where the screen was opened for the top-device or top-download ranking. So those lists show whatever a free-text search for the title matches, not the ranking itself. The view model already has isTopDevice and isTopDown, so I can branch on them. AppConfig already defines TOP_DEVICE_CATEGORY. I'll add a TOP_DOWNLOAD_CATEGORY constant next to it so both rankings can be requested the same way: as "wallpapers?category=<value>&". Plain queries keep the search path. The trailing "&" stays in every branch, probably because later code appends paging parameters. The query text is ignored for the two rankings. If both flags were ever set, the top-device branch wins because it is checked first.

For the test, I'll pull the category-grid navigation into a helper. I'll add a case that taps the top-10-device entry at position 1 and asserts the shown ids equal the server's "category=top_device" set, which should hold exactly 10 items. The top-download path probably deserves a similar check.